The guideline step coroutine copies its step number into a local called `step2` right at the start of `invokeSuspend`. It then uses that copy for the pager position, the last-page check, the ad `switch` and the event and screen-view logging. The second name is unclear and makes readers wonder whether two different steps are involved. I'd like the method to refer to the coroutine's step under its own name throughout. Behaviour must not change: the same page is shown, the same last-page handling runs, and the same events and screen names are logged for steps 0 to 2.

Today `invokeSuspend` reads `this.step` once into `step2` and uses only that local. It passes it to `viewPager.setCurrentItem`. It compares it with `FragmentExtensionsKt.getLastIndex(GuidelineItem.getEntries())` to decide the last-page behaviour, which is guarded by `pageChanged`. It switches on it for the ad placements of cases 0 to 2. It chains `if`/`else if` on 0, 1 and 2 for `osv_guideline1..3` and `DetailVideo_Guideline1..3`. Nothing in the method ever gives the local a value different from the field, so the copy adds a name without adding meaning.

The simplest fix is to drop the local and read `step` everywhere. The other option is to keep a local but give it a better name. That still leaves two names for one value, and a reader would still have to check that they agree. Reading the field several times instead of once only matters if `step` can change while `invokeSuspend` runs. I still need to confirm that `step` is set once, probably when the coroutine is constructed, and never reassigned elsewhere in the class. If it is mutable and shared, keeping a single read would be the right call. I'm leaving the unused `marker` local and the rest of the body as they are, to keep this change narrow.

Nothing outside this method should need to change, because `step2` was purely local. A test should pin down that `setCurrentItem` receives the step value. It should check that only the last index triggers the last-page branch. For steps 0, 1 and 2 it should check that the matching `osv_guideline` event and `DetailVideo_Guideline` screen name are logged. For any other step it should check that neither an event nor a screen view is logged.